The text bottom sheet's binding class does not compile. Its constructor maps the layout's views and casts two of them before the call to the base binding constructor, and Java does not allow that. The class needs to compile, and it must keep the same view mapping and the same initial state.

The public constructor calls BindingUtils.mapBindings with 17 slots and viewIdMap, and it casts slots 16 and 15 into optionsHeader and dragHandle. Only then does it call super(null, root, ...) with slots 11 and 5. Java requires the superclass constructor call to be the first statement, so javac rejects this. The base constructor also needs values from the mapped array, so I can't just move the super call to the top.

I could inline mapBindings inside each super argument. That would map the view tree several times, which costs extra work and may not be idempotent. Instead, I'll have the public constructor map once and pass the array through this(...) to a private constructor that takes root and localFields. That constructor calls super first and then does the two casts. The rest of the setup (dirtyFlags = -1L, clearing tags, invalidateAll) stays as it is. The constructor's signature doesn't change, so callers don't need edits. A test should inflate the layout, build the binding, and check that the base-class layout fields and the header and drag-handle views are populated.